On checkout, the address row opens the delivery address screen. There the customer types entrance, intercom, floor and flat, then taps the complete button. Those details do not reliably show up in the checkout's address afterwards, so couriers can miss exactly the information they need at the door.

After completing the form, the checkout should show an address that includes every detail typed. An empty address should still show the error and keep the screen open rather than close it.

Today the delivery address activity wires its complete button straight to `presenter.onCompleteClicked()`. The view interface only has `showError` and `finishWithResult`. The screen has no way to learn whether the typed details were actually saved before it closes. The checkout reads the address back from `AppPreferences.orderDetails`, so the details probably need to be stored with the address before the screen finishes, not merely passed along as the screen goes away.

I want the presenter to report the outcome and the activity to react. I'll add two view callbacks to `DeliveryAddressView`: `onAddressSaved`, which calls `finishWithResult`, and `onEmptyAddress`, which calls `showError`. Adding only the bare finish call would hide the save step. Since the view state broadcaster implements the interface, it needs matching commands for both callbacks, using the same add-to-end-single strategy as the existing ones.

The button will get a dedicated click listener from the `app.checkout2` package, built with the activity. The activity therefore needs a helper that returns a detail field's text trimmed, with a blank field giving an empty string. It also needs a starting result of `RESULT_CANCELED` until the form completes, so that backing out does not count as a save. The `binding` loses `private` so code outside the activity, including a test, can reach the button.

The test has to go the real way. It reaches checkout through the launcher, login and cart, then clicks the shipping container. On the delivery address screen it fills entrance "3", intercom "35К", floor "7" and flat "41" and taps the button. Back on checkout, the displayed address must equal the saved order address and contain all four values.